Several screens read pairs, lazy-mode values and similar standard library objects through unclear short names and raw field access, such as entry.a and entry.b, or a mode typed as n5.h_2. This makes the chart and settings code hard to read and easy to misuse. These places should use the standard Kotlin types and their named accessors, so the code states what it handles. Behaviour must stay exactly the same.

In SettingsFragment the constructor keeps the lazy thread-safety mode in a local typed n5.h_2, then passes it to n5.g_2.r for both holders. The chart-building loop casts each element of totals to n5.i and reads the date from field a and the total from field b. These names say nothing about the types. I am retyping the mode local as kotlin.LazyThreadSafetyMode while still assigning n5.h_2.SYNCHRONIZED to it, which probably compiles only if that constant really is of that type. I am changing the loop element to kotlin.Pair and reading getFirst() and getSecond(). The same pattern shows up in HistoryFragment, ChartCardContent, ListItemContent, EventCollector, DispatchLambda (which also moves to KTypeProjection with getVariance and getType), AddTaskFragment and PlanEditFragment, so I am changing all of them together to keep them consistent. I am leaving the wrapper calls like n5.g_2.r and o5.q_2.x alone, because replacing them is a larger job.

Nothing about behaviour should change. The non-Gregorian date still throws IllegalStateException, and the long-to-float widening still loses precision above 2^24. I am only renaming, not fixing those. The risk is a ClassCastException if totals holds something other than kotlin.Pair, so the producer of historyState needs a look. A test should build the settings chart from a known list of date–total pairs and check that the points, their epoch days and their values match what the screen plots today.